When a password login fails, the login screen never learns about it. The loading indicator keeps spinning and the user sees no message, so they cannot tell whether the request is still running or has failed. A failed login should close the loading state and show the error message to the user. The login request should also be tracked like the presenter's other requests rather than left running on its own.

Right now `login` calls `view.showLoading(null)`, chains `resetPassword` into `LoginRequestFunc`, and subscribes with `LoginSuccessAction` and `LoginErrorHandler`. It throws away the returned `Subscription`. `LoginErrorHandler` has an empty `onError`. Because it is a plain nested class, it has no access to the presenter's `view`, so it cannot report anything. That is why the spinner never goes away on failure. I'll make it an `inner` class so it can reach `view`. Its `onError` will call `view.dismissLoading()` and then `view.showToast(exception?.message)`. Putting this in the handler keeps the reaction to failure in one place, instead of adding an inline lambda at the call site.

The exception is nullable, so `showToast` may get a null message. I still need to check that the view accepts null there. I'll also keep the `Subscription` from `subscribe` and add it to `subscriptions`. I probably need to confirm that the presenter already has that collection and clears it when it is torn down. The comment above the call should be updated to describe the new error path. A test should make the login request fail and check that `dismissLoading` and then `showToast` are called with the exception's message. It should also check that the subscription is recorded.